The handler behind the favorite-driver dialog's select-all checkbox is called onGenderSelected. The box has nothing to do with gender, so the name misleads anyone reading or debugging the dialog. It should be renamed to describe what it does, without changing behaviour.

Right now FavoriteDriverDialog_ViewBinding finds chk_select_Driver_all. It attaches an OnCheckedChangeListener that forwards to target.onGenderSelected. The method it reaches, annotated with @OnCheckedChanged in the dialog, loops over getFavouriteDriverList and sets each entry's checked state to the box's value. So it is a select-all toggle, and the gender name probably came over by copy from some other screen. I'll rename the method in the dialog to onSelectAllChanged.

The binding class refers to the handler in three places: the description string passed to Utils.findRequiredView, the listener call, and the header comment. All three must move together. A stale description string would still compile, but it would name a method that no longer exists if the view is ever missing. The view id and the listener wiring stay as they are, so a test only needs to confirm that toggling the select-all box still checks or unchecks every favourite driver. I should also search the project for any other callers of the old name.